Several Robolectric journey tests each carry their own private copy of the same helper, which runs the main looper until a screen or value appears and gives up after a deadline. The copies are identical today, but any fix to the timeout, the polling or the failure message has to be made in every file, and they can drift apart. I want this wait to live in one shared place in the test sources, next to the existing app-start helper, so every journey test waits for screens the same way with no change in what the tests check.

At present each test class (the subscription dialogs test, the map objects job test, the route journey test, the procedures job test, and probably more) defines a private generic `idleUntilNotNull`. It takes a lambda returning a nullable value and loops: it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the value if it is non-null, fails via `check` with "the expected screen did not show in time" once 10 seconds have passed, and otherwise sleeps 20 ms. It is needed because the app's Rx work runs on io threads, so a single looper idle is not enough for a fragment or dialog to show.

The cause of the problem is copy-paste, not broken behaviour. Each of these journey tests carries the helper along with its KDoc, so the project now has several identical bodies. I'll move it into a single top-level function in the `com.norvino.smartsky` test package, beside `startAppOnDevice`, which these tests already import from there. That keeps the import pattern familiar. The shorter name `idleUntil` fits better too. Callers don't only wait for a non-null object. `RouteJourneyTest` waits for the route dialog to close with `true.takeIf { ... }`, and several calls chain `takeIf` on a condition. So the helper really idles until a condition yields a value. I considered a base test class, but these tests already use different runners and annotations, and a plain top-level function needs no inheritance. It is also how `startAppOnDevice` is already shared.

The shared version should keep the same contract: generic `T : Any`, a lambda returning `T?`, a non-null `T` returned so callers can keep using `downloads.downloadsRecyclerView`, `details.title` and the like without `!!`, and the same deadline, sleep and message. Then no test's timing or failure output changes. The deadline is wall-clock based while the looper is idled in between, so a value that only shows after io-thread work posts back to the main thread still appears. A call whose result is ignored, such as waiting for rendered features or for `RouteEditorFragment`, still works, because the helper throws rather than returning null on timeout.

Beyond swapping the calls, each file needs an import of `com.norvino.smartsky.idleUntil` and loses its private copy. In `RouteJourneyTest` the `ShadowLooper` import was only used by that helper, so it goes. `MapObjectsJobTest` still calls `ShadowLooper.idleMainLooper` with a double-tap timeout directly, so its import stays. `SubscriptionDialogsTest` still needs a look to see whether anything else there uses `ShadowLooper`. The same goes for `ProceduresJobTest`, plus a search for any remaining `idleUntilNotNull` copies in the other test files, so none is left behind shadowing or duplicating the shared one.

No new test is really needed, since the journey tests themselves are the check. They should pass unchanged: the expired-access dialog still locks the tabs, the download rows still open the purchase and offer dialogs, a tapped waypoint still shows its details, and a chosen route still fills the editor with three waypoints. A failing wait should still report "the expected screen did not show in time" after about ten seconds rather than hanging.